Window code calls the same few helpers under many different names. Commands go out through request, send, subscribe or listenFor. Images load through loadInto, load, loadBitmap or loadTileImage. The toast has one overloaded show that takes either a message string or a string resource id. A reader of a window such as the skill-learning panel cannot easily tell which calls do the same thing, and each new window picks a name at random. I want one name per operation, used the same way in every caller, with no change in behaviour.

This panel sends command 11034 to learn a skill, using the officer id from the cached OfficerInfo under 11002, and the call carries a leading boolean flag. On a failed reply (stateCode -1) it sets the ExpUpgradeCommand under 8007 to type 8, requests 1005 and 8007, hides loading and toasts the error message. On a 11034 success it reloads 1005, 11027 and 11002, and the 11002 reply calls parentWindow.onShow(). It loads the officer icon into a view. Each of these steps except the toast goes through a helper whose name differs from the one the next window uses for the same job. The other names are probably aliases or near-duplicates, but I still need to confirm that in CommandManager and ImageLoader before folding them together.

I'm standardising on sendCommands for every command dispatch, loadImage for every image load, and an explicit pair of toast methods. showToast takes a message string and showToastResource takes a resource id. I'm splitting the toast rather than keeping the overloaded show, because with show the int and String versions look the same at the call site. Naming the resource variant makes that difference visible. For the loaders and the command manager one name is enough, because the argument lists already tell the forms apart.

The single sendCommands name has to cover several argument shapes. It needs the form with a leading boolean, as in this panel's 11034 call. It needs the plain listener-plus-id-array form, a varargs id form and a listener-plus-message form, all of which appear in other windows. If one of those overloads is missing, the caller stops compiling. I also need to check that no surviving overload changes which request path runs. Every caller of the old names has to move over together, including files not yet touched. For testing, I want to pin down that behaviour stays the same here. A failed 11034 should still request 1005 and 8007 with type 8 and toast the error text. A successful 11034 should still lead, through the 11002 reply, to parentWindow.onShow().